The chat and IM UI code gets the application context through several different accessors, such as AppContext.getAppContext() and AppContext.get(). Because of this, every dp-to-pixel conversion and screen-width lookup is written in its own way. The greeting tip item's rounded background in GreetIMItemModel is one of these places. We want all of these call sites to use one application-context accessor. The drawn sizes and colors must not change. This makes the code easier to read and to keep consistent.

In GreetIMItemModel, the tip background is built with DrawableFactory.createGradient. It takes a 1dp stroke width and a 15dp corner radius, and both are converted with DensityUtils.dip2px(AppContext.getAppContext(), ...). When VersionGates.isRangeAMatched() is true, the fallback colors are translucent grey: #80999999 for the stroke and #80454545 for the fill. Otherwise the fallback colors are white. Nothing in this block is broken. The only issue is that it uses getAppContext() while nearby code uses get(), so there are two accessors for the same thing. I am picking AppContext.getContext() for all of them. The rewrite is mechanical: I change only the context argument in both branches. The colors, the 1.0f and 15.0f values, and the surrounding try/catch that swallows Throwable all stay as they are.

The same swap has to happen in the other call sites. These include PrivateSettingAdapter, CenterSystemMsgButton, NewProfileCardIMView, ChatImAppendMsgDialog, the masked incoming and outgoing holders, MoneyGuildTipsView and ImIntimacyDoublePop. ChatImAppendMsgDialog is also moving to EventBus and rx Action1 naming. I still need to confirm that getContext() returns the same application context as the old accessors, so the density and screen-width values stay the same. I also need to check that no code reaches getContext() before it is initialised. A test should render the tip item in both version-gate states. It should check that the stroke width and corner radius in pixels, and the fallback colors, match what the old code produced.